Building or showing an in-app campaign can crash with a NullPointerException before any activity has been tracked, because the weak activity reference itself may still be null. Both paths should abort quietly with their existing log message instead of crashing the host app.

Right now `buildInApp` and `showInApp` call `currentActivity.get()` directly. They then check the result for null and log "Cannot build in-app without activity" or "Cannot show campaign activity reference is null". That check only helps when the reference exists but its activity has been collected. If `currentActivity` has never been assigned, for example when a campaign is evaluated before the first activity is registered, the dereference throws before the guard runs.

I'll route both call sites through `getCurrentActivity()`. I expect it to null-check the reference and return the wrapped activity or null, but I still need to confirm it does this. That keeps the null handling in one place, where each caller would otherwise repeat its own check. Other direct uses of `currentActivity.get()` in the class probably need the same treatment, so I'll look for them. A test should call both methods with no activity set. It should check that `buildInApp` returns null and `showInApp` returns without throwing.